The adapters and activities look up their row and screen views through a resource-ID holder with the unclear name ViewIds2. It sits beside LayoutIds and ColorIds but breaks their naming. All view lookups should go through one consistently named view-ID holder, so the code stays uniform and easier to maintain.

Right now AccountSummaryAdapter imports ViewIds2 and resolves summaryValueText, summaryTitleText and summaryContainer from it when it fills a row. KeyValueInputAdapter, DrawerMenuAdapter, IconListAdapter, OrderHistoryAdapter and SecOrderTradesActivity do the same for their own IDs. The "2" suffix says nothing, and the neighbouring holders, LayoutIds and ColorIds, use no suffix. I am switching every caller to ViewIds. I am not keeping ViewIds2 alive through some alias, because one name avoids two parallel sources of IDs. Whether the holder itself is renamed, and whether every constant callers use exists under ViewIds, still needs a look.

This is a mechanical swap of the import and each qualifier. Each adapter's lookup logic stays the same, so the same IDs should resolve. Any caller I miss fails to compile, which makes the build the main check. Beyond that, a quick run should confirm that the summary rows still show their title and value.